The drawing view has two cryptic two-letter fields, `pp` and `cc`. `pp` is the paint that clears pixels from the bitmap, and `cc` is the canvas that wraps that bitmap. Anyone reading the erase logic has to trace their setup to learn what they do. Rename them so the purpose of each is obvious. The purpose is readability only, and behaviour must stay exactly the same.

In this view, `pp` is a Paint with a PorterDuff CLEAR xfermode, STROKE style and BUTT cap. Its stroke width is set to `strokeWidth` (viewHeight/5) during reset. `cc` is a Canvas that gets bound to `bitmap` at the same point. Both are only used in `pobrisiVPomnilniku`, which draws the current `path` onto the bitmap with the clearing paint, so the bitmap in memory gets erased along the finger's path. The names say nothing about that. I'm renaming them to `eraserPaint` and `bitmapCanvas`, which describe what each one is for.

This is a rename and nothing else. I'm not reorganising the erase code or merging the two fields into a helper, because the aim is clarity with zero risk. Both fields are private, so the only places to update are the declarations, the constructor setup, the reset code that sets the stroke width and binds the bitmap, and the erase method. The compiler will catch any use I miss. The same naming cleanup is worth doing in nearby classes too, for example the single-letter `i` holding a view id in the button listeners, and `kluk` in the overlay helper. No new test is needed. Erasing should behave the same afterwards, and a quick manual swipe is enough to confirm it.